The songs filter options screen no longer compiles. Each filter section composable (instrument, difficulty level, course type, instrument style, sort) now takes parameters named filters and onFilterOptionClick, but the screen still passes string and onItemClick. The call sites need to match the section signatures so the screen builds and filter clicks keep reaching the handler.

SongsFilterOptionsScreen passes the shared filters value and the onFilterOptionClick callback to InstrumentFilter, DifficultyLevelFilter, CourseTypeFilter, InstrumentStyleFilter and SortFilter. It uses the named arguments string and onItemClick. SortFilter, and CategoryFilter beside it, declare filters and onFilterOptionClick, so those names don't resolve and the build fails. I expect the other sections follow the same convention, but I still need to check their declarations. I'll rename the arguments at each call site rather than add aliases or rename the section parameters back. filters and onFilterOptionClick describe what is passed, and the fragments and sibling screens are moving to the same names. The instrument, course type and sort sections stay hidden in search mode, and difficulty keeps its conditional top padding. Only argument names change here.

SortFilter's callback now takes a non-null String. So I need to confirm that the lambda type of onFilterOptionClick in this screen, and in whatever feeds it, is compatible with (FilterType, String) -> Unit. The simplest check is that the module compiles. A UI test should confirm that tapping an option in each visible section calls the handler with the right FilterType and option. It should also confirm that search mode still shows only difficulty and instrument style.